In the base fragment and the base dialog fragment, the listeners that set a view's minimum height after layout never take themselves off. They are meant to run on the first layout only, but they stay registered and run again on every later layout pass, resetting the minimum height each time and doing needless work. They should remove themselves reliably after the first layout.

Each of these helpers takes the view's ViewTreeObserver (captured as `it`, or `vto` in the dialog fragment) and adds an OnGlobalLayoutListener that sets `view.minimumHeight`. The listener then removes itself through that captured observer, but only when `isAlive` is true. The observer is probably captured before the view is attached to a window. Once the view attaches, that early observer's listeners move to the window's observer and the early one is marked dead. So inside onGlobalLayout the `isAlive` check is false, the removal is skipped, and the listener stays on the live observer, firing on every layout. The guard avoids the exception that removing from a dead observer would throw, and that is why the failure has gone unnoticed.

The fix is to remove the listener through `view.viewTreeObserver`, read at callback time, which is the observer that actually holds it. I considered keeping the check and re-capturing the observer, but asking the view inside the callback is simpler. The view's current observer is alive while it dispatches the callback, so no guard is needed. The same pattern appears in three places in the fragment and once in the dialog fragment, which already sits inside a try/catch. Other copies of this pattern probably exist elsewhere and still need a look. A test should confirm that onGlobalLayout runs once: after a second layout pass, the minimum height is not recomputed.